SettingsTest and HistoricalEventsTest each carry their own private copy of the same recursive helper. It searches a dialog's view tree for the first view of a given class. The copies are identical and drift-prone, and any new test that needs to find a view inside a dialog would have to paste it a third time. The tests should instead share one helper, offered beside the other test utilities in SlingshotHost, with no change in behaviour.

Both test classes define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order and recurses depth-first, returning the first match, and returns null when nothing matches. SettingsTest uses it to reach the GridLayout in the colour picker dialog and the NumberPicker in the historical-count dialog. HistoricalEventsTest uses it to reach the ListView in its dialog. SlingshotHost already holds shared static test helpers such as settle, so it is the natural home. I prefer moving the method there as a public static method over making a new utility class, or having one test class reach into the other.

The body moves over unchanged, so the depth-first, first-match order and the null-when-absent result stay exactly as they are. The existing assertions stay valid and need no new test. SlingshotHost needs an import of android.view.ViewGroup for the instanceof check and cast; it already imports View. Each call site becomes SlingshotHost.find, and both private copies go. After removal, the ViewGroup import in each test class may still be needed. SettingsTest's texts helper still casts to ViewGroup, so it probably keeps its import, but HistoricalEventsTest needs a check for now-unused imports. Running both test classes unchanged is the check that the move kept behaviour intact.